The print-issues list screen no longer compiles. Its imports point to old package locations for Analytics, Api, ArticleFormat, EventTracker, ActivityUtils, AsyncLoadTask and BaseActivity, and those classes have been moved. The screen needs to build against their current homes like the other activities do.

This activity pulls Analytics, Api, ArticleFormat and EventTracker from core, ActivityUtils and AsyncLoadTask from utils, and BaseActivity from base. Sibling screens import these same helpers from a mix of core, common, util, tools, tasks and utils. They are being moved onto single locations: cd for the analytics/API/format/tracking group, fd for ActivityUtils and AsyncLoadTask, and yc for BaseActivity. Until this file follows, its references don't resolve.

The fix is only to update the imports, pointing each class at its new package. Nothing in the class body changes, because the simple names stay the same. I keep Issue, R and BaseFeedAdapter as they are, since none of them moved. I should not assume every helper goes to cd or fd: elsewhere FeatureFlags and InsetsListener go to common and base instead, so I only retarget what this file actually uses. A clean compile of the module is the test. The activity should still extend BaseActivity and load issues through AsyncLoadTask.